The profile screen handles failed or empty responses badly for both of its network calls. When the batches request fails, its spinner keeps spinning and the user gets no message. When a response comes back without a body, for example on a server error, the screen crashes on a null dereference. The profile should cope with these cases. The batch spinner should stop, the user should see a short notice that batches or stats could not be loaded, and the screen should stay usable.

Both callbacks in ActivityProfile call `response.body().getResult()` straight away in `onResponse`. Retrofit hands a non-2xx response to `onResponse` with a null body, so a server error throws a NullPointerException and takes the activity down. Both `onFailure` handlers are empty. For batches, that means `progress_bar_batches` is only hidden on success and spins forever on a network error. For stats, nothing happens at all.

For the batches call, a null body should get the same handling as a failure. I'll route it into `onFailure(call, null)` so the cleanup lives in one place: hide the progress bar and show a short Toast saying "Unable to load batches". Passing null for the Throwable is fine as long as `onFailure` never reads `t`, and it doesn't. For stats there is no progress bar to clear. On a null body I'll just return and leave the counts as they are. `onFailure` gets a "Unable to load stats" Toast. I'm using `ActivityProfile.this` as the Toast context rather than the application context the adapter gets. I'm not touching the existing comment about counts showing as "12.0" or "null". That formatting is a separate issue.

A test should check three things. A non-2xx response for either call must not crash. A failed or empty batches response must hide the progress bar and show the Toast. A failed stats call must show its Toast. The success paths should behave as before.